Several view models and callbacks declare their observable state with the unclear types `g0_2` and `d0_2` from `androidx.lifecycle`. Readers cannot tell what these fields are. They should use the standard `MutableLiveData` and `LiveData` names, so that the code reads plainly and matches the usual lifecycle API.

In `WeldaNiaWorkingViewModel`, `labelLiveData` and `orderItemsLiveData` are built from `g0_2`. The same type shows up across the other view models, callbacks and interfaces, for example `BlockedProductObserver`, `FeeCallback`, `TradeStateProvider` and `LoadingViewModel`. In `BaseTradeAnalysisViewModel`, `d0_2` serves as a read-only return type. From how they are used, posting values and being handed in as observer targets, `g0_2` is probably `MutableLiveData` and `d0_2` is `LiveData`. The file already imports the real `LiveData` for `detailLiveData`, next to `asFlow` and `asLiveData`, so mixing the two names only adds confusion.

I am renaming the type everywhere at once rather than aliasing it. A typealias would keep the opaque name alive, and a partial rename would break wherever a `g0_2` field feeds a `MutableLiveData` parameter, or the other way round. Callers of `getTradeState()` and `getStatusMessage()` still need a look to confirm they match. Behaviour should stay the same, so a compile plus the existing observer tests should be enough.